The Robolectric tests drive the app the way a user would, but the shared test support only goes as far as signing in and opening the main screen. Many screens take their values from the lookup selector, and each test that needs one would have to copy the same steps by hand: open the selector, wait for it to load, tap the entries, confirm the choice when several are allowed, and pass the result back. The same goes for filling text fields and making user names that don't clash between tests. I want these steps shared so the new screen tests stay short and readable.

The support class already gives tests a backend, a database reset, `waitFor`, and sign-in that builds `MainActivity` from the login's next started intent. Nothing in it drives `LookupSelectorActivity`. That is the piece every form test will need. The new sign-in test also types user names and passwords into `EditText` fields, so a small `type` helper that sets text by field id belongs here as well.

For picking, I want to follow the real user path instead of building a result intent by hand. That way the request extras, the selector's loading, and the caller's `onActivityResult` all get exercised. So `pick` clicks the caller's field and takes the next started intent from the shadow. It builds the selector from that intent and waits until the `ListView` has an adapter and is enabled, because the selector probably loads its entries in the background. Then it taps each requested description with `performItemClick`. If the request carries `MULTI_CHOICE`, it sends a `RoboMenuItem` for `R.id.complete` to `onOptionsItemSelected`. Last, it feeds the selector's result code and intent back to the caller with `receiveResult` and idles the main looper, so the caller's UI updates before assertions run. Returning the selector lets a test check its state too.

Finding a row by its description is safer than hard-coding positions, since seeded lookup data may change order. The adapter items may be `LookupDto` objects or plain values. I compare against `Description` when the item is a `LookupDto` and against the item itself otherwise. If nothing matches, `position` throws an `AssertionError` naming the missing entry, so a failing test says clearly what went wrong instead of clicking the wrong row. A single-choice selector probably finishes on the first tap, so callers should pass only one description there. Multi-choice is decided by the request extra, not by how many names are passed.

Tests share one backend, so any test that creates a user needs a name no other test uses. `uniqueName` adds `System.nanoTime()` to a prefix for that. The imports grow with these helpers: `Activity`, `ListView`, `LookupDto`, `LookupSelectorActivity` and `RoboMenuItem`. The tests that use them should check that the caller's field shows the chosen descriptions after `pick` returns.